The network-error handlers pass bare numbers where Android expects named values. Toasts get a duration of 1 and the shared-preferences call gets a mode of 0, so a reader has to remember which constant each number means. The class comment on ResponseHandler2 also still calls its error and response callbacks "a" and "f", which match no method a reader can find. I want each of these spots to say what it means: a long toast, private preferences, and a comment that names the real callbacks. Nothing a user sees should change.

Right now ResponseHandler2's error callback switches on `kind`. Every case builds the same localized "network_error" toast with a duration of 1 and then posts a HideLoadingRunnable with a case-specific number. The response path stores the section list with `getSharedPreferences("UserCredsPref", 0)`. Both numbers are correct: 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. But nothing near the call says so. The class comment makes it worse, because it describes behaviour in terms of "a" and "f". A reader has to work out that those mean onError and onResponse.

So this is a readability problem, not a functional bug. The fix is to swap each literal for its framework constant and rewrite the comment using the real method names. Because Toast.LENGTH_LONG equals 1 and Context.MODE_PRIVATE equals 0, the compiled behaviour stays the same. Every toast stays long, and the preferences file opens in the same mode. The comment's substance also stays: onError and onResponse both switch on the kind, the kinds onError handles barely overlap with handleResponse's, and onResponse routes every kind to handleResponse. Only the names change, and I rewrap the text.

The repetition suggests another route: pull the toast into a helper and have each case call it before posting its runnable. I'm not doing that here. Each case's HideLoadingRunnable number is tied to a kind range that the existing comment says must stay a valid target. Restructuring the switch risks disturbing that pairing and makes the review harder to check. Replacing one literal with a constant in place lets anyone confirm case by case that only the duration token moved. Defining local constants would also be worse than using Toast's and Context's own, since those are what a reader will recognise. MODE_PRIVATE needs an import of android.content.Context. Toast is already imported.

There are few edge cases, but I'll be careful with the default branch and with cases 14, 24 and 26. They sit outside the odd-number pattern, and I don't want an edit to touch their runnable numbers. The same goes for the default branch's use of 28. Only the third argument of makeText should change. In the response path, the prefsEditor assignment, the putString of "section_list", apply() and the publicLogin flag keep their order.

The same literals appear in sibling handlers, and I'm cleaning them up at the same time so the codebase reads consistently. ResponseHandler3 and StateListHandler have the same toast and also carry leftover character-literal comments on their case labels. RegisterResponseHandler has a short toast with a duration of 0 and the same preferences call. CauseListNotifyCallback has the same long toast, and so does another response listener. Some of these handlers also have unused locals, such as a cached session key read and a bare `activity.getClass()` call, which I can drop while I'm there. Other places probably use these numbers too, so a project-wide search for makeText and getSharedPreferences with numeric arguments is worth doing.

For tests, the point to pin down is that behaviour doesn't move. A Robolectric-style test could trigger onError for a handful of kinds, including one odd kind, 14, and a kind that falls to the default. It would assert that the toast text is the localized network error and its duration is long, and that loading gets hidden. A response test for the section-list kind should check that "section_list" lands in the "UserCredsPref" preferences.